When the Wi-Fi service is destroyed, the socket read/write threads keep running, because they never learn the service has stopped. Stopping the service should end those I/O threads, and the loops should not keep spinning or hold the wake lock after the connection is gone.

In wifiService.onDestroy I clear mainThreadFlag and ioThreadFlag, and the comment says the static flags make every thread see the stop. But the reader loop in ThreadReadWriterIOSocket checks androidService.ioThreadFlag, not wifiService's field, so clearing the local flag does nothing for it. The fix is to clear androidService.ioThreadFlag directly, importing androidService, and update the comment to say which flag the I/O threads watch. Keeping a separate wifiService flag and mirroring it would leave two sources of truth. Whether wifiService's own ioThreadFlag is still read anywhere needs a check.

The rest belongs in ThreadReadWriterIOSocket. The writer loop must test the same flag instead of looping forever. A read that returns a negative count should yield null and clear the flag. The wake lock must be released on normal exit, not only on exceptions, and made non-reference-counted so a second release is harmless. A test should confirm both threads end after onDestroy and after the peer disconnects.